The row-building code in SalePrintReport spells out java.math.BigDecimal in full wherever it computes the adjustment and splits GST into CGST and IGST. The rest of the logic reads awkwardly because of this, and it is harder to scan than the surrounding code. I want those spots to use the short BigDecimal name so the arithmetic is easier to read. Report output and rounding must stay exactly as they are.

For each row, this code looks up the sales account name. It then computes an adjustment: the formatted sum of taxable, cess and GST amounts, minus amount plus cess, minus GST. After that it either halves GST into CGST with two-place HALF_UP rounding and zeroes IGST, or puts the full GST into IGST and zeroes CGST. In the adjustment local, the divisor in the CGST division and the two ZERO constants, BigDecimal is written with its full package name. Nothing is wrong with the results. The problem is only readability: the long names hide what the arithmetic is doing.

I only shorten the BigDecimal references to the simple name. Behaviour stays identical: the same values, the same scale of 2, the same HALF_UP mode, and the ordering note about the adjustment line still holds. I leave java.math.RoundingMode qualified, because this cleanup is about BigDecimal and I don't want to widen the edit. I also leave the adcnumberformatter.AdcNumberFormatter calls as they are. The one thing I must confirm is that the file imports java.math.BigDecimal and has no other class named BigDecimal in scope. If the import is missing, I add it, or the file won't compile. In the same pass I tidy stray whitespace in the AccountGroupDataSource class declaration. No new test is strictly needed, but an existing report test should still show 18.05 GST giving 9.03 CGST, with IGST zero in that branch.